The pending-invitation screen does not keep up with the view model. The observer expects an older state shape and hands the controller its values in a different order than the controller builds models with. Each emitted invitation state should reach the controller intact: name, loader flag and invitation, all from one emission.

Right now the observer casts each emission to CalvoZaViewModel.ViewState and reads its userName, invitationResponse and loader fields. It then calls setData with the name, the response and the loader, in that order. The view model posts PendingInvitationViewState, though, so that cast no longer matches what arrives. The controller's buildModels takes userName, then showLoader, then the PendingInvitationResponse, so the middle two arguments are also swapped. I will cast to PendingInvitationViewState and read it through getUserName, getLoader and getInvitationResponse, since it is a Kotlin type read from Java. The arguments then go in buildModels order. I keep all three reads on the same object, so a name and loader never mix across emissions.

This Java observer reaches invitationController directly, so the activity has to expose it as a plain field, which is why it carries @JvmField. The view model now uses its userName value, with null turned into an empty string. A test should post a state with a known name, loader flag and invitation, then check that the controller receives them in that order. A second case should post a null name and check that the controller gets an empty string.